Scheduling a release date for a post does not work. In the privacy dialog, tapping the selected-date text does nothing, so there is no way to reach the date picker from there. When a day is picked elsewhere, the app records the time of picking instead of the day, so the upload's release date is wrong. Image posts also send their release date and thumbnail in each other's places. The release date sent with a post should be exactly the day the user picked, in the same form the date button shows.

Right now the onDateSet callback sets selectedDate to System.currentTimeMillis(), and the picked year, month and day reach only dateBtn's text. The comment admits it: a non-empty selectedDate only flags that some date was chosen. Whatever later sends selectedDate as the release date therefore sends a timestamp of the moment of picking, not the chosen day. In the privacy dialog, selectedDateText is looked up but has no click listener, so the user has no way in from there. On the image path, uploadImagePost gets release_date before thumbnail1. That order probably does not match the interface, which likely expects the thumbnail first, so each part goes under the wrong name.

The simplest fix is to build the string once as year, month plus one (DatePicker months start at zero), and day, joined with hyphens. I store that in selectedDate and set dateBtn's text from the same value, so the two cannot drift apart. Being non-empty still marks that a date was chosen. I leave the format unpadded ("2030-5-17") to match what the button already shows. Whether the server accepts that form still needs checking. The minimum-date trick of subtracting one second stays, so today remains selectable. I also wire selectedDateText's click to open the date dialog, and swap thumbnail1 and release_date in the image upload call. The image path still sends an empty release_date either way.

A Robolectric test should open the privacy dialog, tap the selected date, open the picker from set_date, and set the date to 2030 with month index 4 and day 17. After idling the looper, it should assert that the button reads "2030-5-17". After OK and post, it should assert that the UploadService intent's release_date extra equals that same string.